Saving one watchlist to cloud storage and removing a page both pass their single watchlist through wrapper helpers whose purpose is unclear and whose result probably does not match what the save and remove calls expect. The scanner storage action is also read from the request through an accessor that may not return the plain field value. Saving, removing and action lookup should each work for one watchlist.

Right now sendWatchlistUpdate hands WatchlistStorageMessage.createSave the result of AccountRelatedDataCallbackWrapper.wrap(watchlist). The page removal path hands removeWatchlists the result of LocalWatchlistWrapper.wrap(removedPage). Both calls take a collection of watchlists, and the names of these wrappers do not say what they return. The account-related callback wrapper in particular seems unrelated to watchlists. The intent in both places is just one watchlist as a list. I'll use Collections.singletonList, which states that directly and adds no extra type. I still need to check that Collections is imported in this file. Also, singletonList is immutable, so I need to look at whether createSave or removeWatchlists ever changes the list they receive.

In the scanner storage send path, the action is looked up with requestMessage.getField(AlertFieldIds.ACTION.id()). The record classes in this codebase read values with getFieldValue, so I'll switch to that. That way ScannerStorageAction.findActionById gets the plain string id. I should confirm what getFieldValue returns on requestMessage's type. A test should save one watchlist and check that the message holds exactly that entry. It should also remove a page and check that removeWatchlists sees one item. Finally it should check that a request carrying a known ACTION id resolves to the matching ScannerStorageAction.